The test helper that puts a signed-in user in place, currently called as SignedIn.as(phone), reads as if it only changes sign-in state. It actually sets up a seeded test user, and the name hides that. Rename it across the Robolectric activity tests so each call says what it does, without changing how any test behaves.

Every signed-in test in this class starts from SignedIn.as with a phone number, such as "9201234567" for the first user and "9211234567" later, when Ben's other device removes this one. The helper probably seeds a known user record and marks the session as signed in. The SignedIn.as name only describes the second part. Since the same helper is used in the profile, saved cards, profile edit and device management tests, I want one name that says a seeded user is being signed in. SeedUser.signIn(phone) does that, and it leaves room for related seeding calls on the same class later.

This is a rename only. The phone arguments, the order of calls, and DeviceSocket.serve and otherDevice stay the same. The testing helper class itself has to be renamed or replaced. Every importer of com.zalvavel.testing.SignedIn has to switch to SeedUser, including test files whose call sites I haven't reviewed yet. I still need to search for leftover references so nothing stops compiling. No new test is needed. The existing tests should pass unchanged, and that confirms the behaviour is the same.